Tapping one entry in the britenix and kaomoji/QT content pages should open that single piece on its own page, using the single-item content screen. Right now that screen offers callers no supported way to build its launch intent, because the extra keys it reads are private. It also no longer builds against the renamed limit-unlock status and tryout-keyboard intent APIs. Callers should be able to open it with the item, type, chosen content and page name.

The single-item activity reads its inputs from intent extras keyed by EXTRA_RES_TYPE, EXTRA_RES_KEY, EXTRA_RES_ITEM and EXTRA_RES_ITEM_KEY. All four are private constants in its companion, so no other class can fill them correctly. The content activities now import this class under the alias BriteNixChildActivity and call createIntent(this, item, resType, content, reportPageName). I'll add a companion factory with exactly that shape. It puts the type, item.key, the parcelable item and the content string, then stores the page name through putPageName. That way the keys stay private and the page name ends up where getPageName, which the activity already imports, probably reads it. I prefer this to making the constants public, because every caller would then have to repeat the same four puts and could get one wrong.

This file also calls APIs that have been renamed. LimitUnlockManager.status becomes statusLiveData. Its observer here has an empty body, so only the name changes. The tryout-keyboard launch moves from createIntent to newTryoutIntentWithSpec; I still need to check that its parameter list matches the arguments passed here. Other callers use newTryoutIntent with three arguments. A test should start the activity from the factory and check that each extra comes back unchanged. That means the item parcels and unparcels with the same key, the content and type survive, and getPageName returns the page name that was passed in.